The browser test for a managed site checks that the page loads the right URL and sends the expected user-agent suffix. It never checks what the browser's web client does with the site's network requests. We want the test to also confirm that a main-frame request to the managed site goes through the native request callback unchanged. Otherwise a regression that blocks or rewrites those requests could go unnoticed.

The test enters a managed site's address, triggers IME_ACTION_GO, and then asserts two things: the last loaded URL is http://bank.example.com/login, and the user-agent string ends with the Whisk/SecureBrowser suffix. Neither check touches the WebViewClient's request path. If the client's shouldInterceptRequest began returning a substitute or blocking response for managed hosts, the test would still pass. That is the gap I want to close, without touching production code.

I will get the client from the Robolectric shadow of the page and call shouldInterceptRequest directly with a request for the same login URL. The assertion is that it returns null, since null is what lets WebView load the resource itself. I use the WebResourceRequest overload rather than the deprecated String one, because that is probably the one the browser overrides. To build the request I write a small anonymous WebResourceRequest: main frame, not a redirect, no gesture, method GET, null headers. The headers are null on the assumption that the client does not read them for this check, and I should confirm that so the call does not throw. This needs imports for assertNull, WebResourceRequest and java.util.Map. A short comment will explain that managed-site requests still load normally.